The story-mode test never checks that the round clock runs at the right speed during a fight. A clock that ticks too fast or too slow would pass unnoticed. The test should confirm that the countdown drops one unit per game frame, and a wrong clock should not stop the rest of the story flow from being checked.

Right now the story test opens the first stage, confirms the dialogue leads into the fight and that the player starts at full health, then goes straight to knocking out the opponent. Nothing looks at GameCanvas.countdownTimer. I want to sample the timer and GameCanvas.stateTicks, let the game run for about a second, and compare the drop in the timer with the number of frames that passed. The expected rate is one unit per frame, which the message describes as 12 a second on screen. I compare against counted frames rather than wall-clock time because sleep and frame scheduling jitter. Even so, I allow a slack of 2, since the two reads are not atomic and a tick can land between them.

A plain assertion would abort the test at that point and hide any failures in the later stages and the give-up path. So I use a JUnit ErrorCollector rule with checkThat and the hamcrest is(true) matcher. That records a clock failure, lets the story keep running, and reports the failure at the end. The message includes the drop and the frame count so a failure shows what went wrong.